This ExcelUtil's private write method builds workbooks with its own row-writing loops, duplicating what com.dorvonia.utils.ExcelUtil already does. It also reaches into that class's cell-level value setter. The export should go through the shared row-level logic, so header and data rows are written one way and the cell-formatting details stay private to the shared utility.

Today write creates the sheet with a safe sheet name, then writes the header row itself with createRow and setCellValue on each header string. For each data row it calls com.dorvonia.utils.ExcelUtil.setValue cell by cell. The shared ExcelUtil already has a writeRow(sheet, index, values) helper doing exactly this row loop, but it is private, while setValue is public. I'll make writeRow public and setValue private there. This exposes one row-level entry point and hides how individual cells are formatted. After that, this class must stop calling setValue or it won't compile.

Header and data rows will both go through writeRow, data rows at index r + 1. writeRow takes List<Object>, so I'll copy headers into a new ArrayList, which this file already imports. One difference: headers will now pass through setValue, which writes an empty string for null, instead of going to setCellValue directly. The Row import becomes unused and goes. Any other caller of setValue elsewhere in the project still needs a look. A test should check that row 0 holds the headers and later rows the values, including null and Date cells.